The shared helper that the menu job tests use goes by the name P6Ui. That name says nothing about what the helper does. It starts the engine, waits for values and conditions, finds views, reads row texts, clicks rows, returns the next started intent, and counts what is shown on the map. Readers of the TB search, search, contacts and history tests have to open it to learn what it is. The helper should carry a name that describes it as a toolkit for driving menu screens. Every test that uses it should refer to it by that name, and no test's behaviour should change.

Today the TB search job test imports de.velravik.maptrip.menu.view.P6Ui and calls it all through its body. restaurantsInBerlin calls P6Ui.startEngine and then P6Ui.waitForValue to catch the started TBResultActivity. The two test methods use P6Ui.texts, P6Ui.find, P6Ui.rows and P6Ui.nextStarted to read the header, pick out the ListView, check the row text and look at the intent that gets fired. The search, contacts and history job tests follow the same pattern, and they also use waitFor, clickRow and shownOnMap. The helper is really the common vocabulary for driving menu screens under Robolectric. Its current name is unclear and does not say that.

I want the name to describe what the class does. MenuScreens fits: it sits in the menu.view package, and every test uses it to drive one menu screen end to end. I considered spreading the methods out into separate per-screen helpers or per-test utilities. That would duplicate code, because each of these test classes needs the same startEngine, waitForValue and nextStarted trio. Keeping one class and renaming only the type gives the readability gain without touching any behaviour. I also considered leaving a deprecated P6Ui alias that delegates to the new class. The callers are all tests in this project, so a clean rename is simpler and leaves no second name behind.

This is a pure rename, so every call site has to move in the same step or the build breaks. In this file that means the import and each static call: startEngine, waitForValue, texts, find, rows and nextStarted. The search, contacts and history job tests need the same treatment. Other files probably reference P6Ui as well, beyond the job tests I know about. I still need to search the whole test tree for any remaining mention, including comments, before I treat the rename as complete.

Nothing about the arguments or the expectations should change. The lambda passed to waitForValue still polls shadowOf(search).getNextStartedActivityForResult() until the TBResultActivity intent appears. The row assertion still expects "Restaurant Zur Linde Unter den Linden 12 10117 Berlin 030 2001234 1.9 km". The dial test still expects ACTION_DIAL with "+49 30 2001234". LocalServers.start and the EditText and button setup are untouched. The one risk is a method on the helper ending up with a different signature after the rename. I keep the method names identical so that cannot happen.

No new test is needed. The existing job tests are the check. After the rename, keywordInCityFindsPartnerEntriesAndOneBecomesDestination and tappingAResultsPhoneNumberDialsItWithItsSpaces should compile against the new name and pass with the same assertions. The search, contacts and history tests should do the same. That shows the helper's behaviour carried over intact.